The GetTravelCompanionInvitationUrlQuery class implements Query without naming a result type. Its adapter() returns a plain ObjectAdapter, and there is no typed Data class for the response. As a result, callers cannot get a strongly typed booking result, and the class does not line up with how other operations declare their data. The query should declare its own response data type, with a nullable booking, and return an adapter typed to that data. Its root field should also be built against the correct query type and booking selections.

Today the query implements the raw Query interface, so nothing ties the operation to a response shape. adapter() returns ObjectAdapter from TravelCompanionInvitationDataAdapter.obj(false). rootField() builds a CompiledField named "data" using RootTypes.query and TravelCompanionInvitationSelections.root. The document selects booking(id:) and, only for the BookingItemResult case, sharingInfo.travelCompanionInvitationUrl. The Kotlin side should reflect that a booking can be null, or can be a type that carries no sharingInfo.

I will add a nested Data class carrying a nullable booking of type Booking6 and make it implement Query.Data. The class will then implement Query<GetTravelCompanionInvitationUrlQuery.Data>, and adapter() will return Adapter<Data>, which needs the Adapter import. I am keeping TravelCompanionInvitationDataAdapter.obj(false) rather than writing a new adapter. I still need to check that it actually yields an Adapter of this Data type. In the root field I will switch the type to CustomQuery and the selections to BookingSelectionFields.bookingFields. I should confirm those selections match the document's booking/sharingInfo shape. The name Booking6 is unclear, so I need to confirm it models the BookingItemResult branch.

Operation name, id, document, equality, hashCode and toString stay as they are. A test should parse a response with a null booking. It should also parse one whose booking is not a BookingItemResult, and one that does carry an invitation URL. In each case it should check that Data.booking and the URL come out as expected.